When a user opens one document in the site form's viewer and, while it is still downloading, closes it and opens a different document, the first download's result or error can land on the second document. Late results should only ever update the document they were fetched for.

Right now, when a document download in SiteFormViewModel finishes, it updates `viewingDocument` with a null-safe copy. The download sets either a status (image, unsupported, and so on) plus the bytes, or an ERROR status with a message. That guard only covers the case where the viewer was closed and `viewingDocument` is null. If the user has since opened another document, the old coroutine still writes its status and bytes, or its error, into the new viewer state. The wrong file can then be rendered, or a spurious error shown.

The fix is to compare `viewingDocument?.questionId` with the `question.id` captured by the download and leave the state untouched when they differ. The null case falls out of the same check. Both the success and catch branches need it. Cancelling the previous job would also work, but probably needs job tracking that may not exist yet. Reopening the same question quickly still matches, which seems acceptable. A test should open A, switch to B before A completes, and assert B's state is unaffected by A's success or failure.